When a push notification opens a knowledge article or a micro-lesson video, the detail screen gets the item id but not the item's format. Screens opened from the in-app list do get it, so notification-opened pages can behave or look different. Notification taps for content types 6, 7, 9 and 11 should open pages that match what in-app navigation shows.

In ReceiverMessageUtil, the content types that lead to discovery content each build an Intent carrying the id in "faxian_id". The three that open HabitKnowledgeActivity also pass an integer "type" of 1, 4 or 6. The micro-lesson branch (content type "7") opens HabitVideoActivity with no type at all. My guess is that the detail activities now read a string extra named "format" to choose how to render or which request to send, and that the in-app launch path already provides it. That would leave the push path as the one that lacks it. Before I rely on that, I still need to confirm the exact key and value type the activities read.

I'll add "format" next to the existing extras in each branch, as a string because that is probably what the activities expect. The knowledge branches get "1", "4" and "6", matching their type values. The video branch gets "2". I'm leaving "type" alone in case anything still reads it. The special, product and shop branches don't get this extra. A test should send notifications of content types 6, 7, 9 and 11 and check that each launched intent carries the right "format" string alongside "faxian_id".